The GIF encoder class no longer builds. It still points at packages and names that are gone: old encoder and resource types, drawable internals and model packages. It also uses attraction field names the current data layer does not have. I want it to work again as a real Glide encoder for cached GIF drawables, so the GIF bytes are written to the disk cache unchanged. Its attraction mapping should fill the domain model from the current stored entity and wrapper fields. The day-list JSON helpers and the basket transform should behave exactly as they do today.

Right now the class overrides a method `g(data: Any, file, options: f4.h_2)` and a method `k(options): Int` that returns 1. `g` casts `data` to `y_2<*>`, takes the drawable as `s4.b_2`, and reaches through `drawable.s.b` to a buffer, which `B4.c_2.d` writes to the file. None of those types resolve any more. The companion's mapping imports `attraction.AttractionWithFlags`, `model.*`, `serialization.AppJson`, `mappers.toDisplayPair` and `week.ModelWeekOrder`, and those packages have moved into `app.*` or disappeared. The class can't compile until every reference points at something that exists.

The simplest honest fix is to implement Glide's `ResourceEncoder` directly, with its real method names. `encode` takes a `Resource<Any>`, so the outer cast on `data` goes away. The inner cast to `GifDrawable` stays, and it still throws ClassCastException on a wrong type. I can then use `drawable.buffer` and hand a read-only view of it to `ByteBufferUtil.toFile`. The read-only view has its own position, so writing does not disturb the drawable's buffer. Only IOException becomes `false`, logged under the GifEncoder tag at WARN; anything else still propagates. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`, because the bytes are written as they are and no transformation is applied. I could keep an integer return behind a local interface, but that would mean keeping a shadow of Glide's API. I'd rather bind to the library type. I'll keep the existing short import aliases (`k`, `y_2`, `AttractionWithFlags`) so the class header and the rest of the file stay as they are.

The attraction mapping moves to the current model. The wrapper is now `app.attraction2.ReservationService`, and its stored entity is `entity`, not `attraction`. The id field is `attractionId`. Reservation info reads `status` and `reservationUrl` where it used to read `requirement` and `url`. A missing reservation still maps to `ReservationInfo.EMPTY`. The domain model's flag parameters are now `isSaved` and `hasVisited`. I fill `isSaved` from the wrapper's `isFavorite` and `hasVisited` from the wrapper's `hasVisited`, and I update the KDoc to match. For the busyness map I iterate `DayOfWeek.entries` instead of `ModelWeekOrder.days`. Every entry is still filled, and absent days get hours 8 to 20 (13 entries) at 0f with a daily value of 0f. The insertion order may differ from the old week order, so anything that relies on map iteration order needs a look.

I'm turning `serializeDayList` and `deserializeDayList` from extension functions into plain functions that take the list or string as a parameter. That makes them easier to register and call as converters. Their behaviour stays the same. A null list gives null, and null elements are written as JSON null. A null string gives null without parsing, the text `null` yields null, and malformed JSON throws. Every call site that used receiver syntax has to switch to the argument form. Those are probably converter registrations in the database layer, so I'll search for them.

Other things have to move with this change. The `DetailedAttraction` and `ReservationInfo` constructors must accept the new argument names and order. Any place that reads `timezone` or `isFavorite` from the domain model must switch to the new fields. In the model package, `Product` now refers to `BasketProduct` through an alias, and the basket transform here depends on that type.

Tests should check the following. `encode` writes exactly the buffer's bytes, leaves the original buffer position unchanged, and returns false on IOException. `getEncodeStrategy` returns SOURCE. The day-list helpers round-trip, including null elements and a null input. `toDomainModel` produces all seven days with the default entries for missing ones. A missing reservation becomes `ReservationInfo.EMPTY`, and `isSaved` and `hasVisited` carry the wrapper's values.